When a request body wrapped for upload progress is written a second time, for example on a retry, the bytes go to the sink from the first attempt rather than the new one, and progress keeps counting from the old total. Progress callbacks can also report numbers later than the moment they describe. Each write should reach its own sink, with progress starting over and reported accurately.

Today writeTo builds the buffered wrapper around the given sink only once, caching it in bufferedSink. Any later call ignores the sink it is passed and keeps writing into the stale wrapper around the first one. So a retried upload sends nothing useful to the real connection. The byte count also carries on from the previous attempt, so progress can run past contentLength and the completion flag may never fire. The fix is to build a fresh Okio.buffer(forward(sink)) on every call. Because the counter probably lives in the forwarding sink, it then starts again from zero. Resetting a counter by hand while still reusing the cached sink would leave the wrong destination in place.

The second problem is in the posted runnable. It reads bytesWritten and contentLength when the handler runs, not when the write happened. Several updates can then report the same later value, or all claim done. I'll capture both into locals before posting so that each callback, including the done check, sees its own snapshot. A test should call writeTo twice on separate buffers. It should check that each buffer gets the whole body, that progress restarts, and that reported values rise with exactly one done callback per write.